The VarFloat field in OutDocRetorno is typed as Integer, so it only takes whole-number JSON values. A fractional value under that key makes the whole response fail to deserialize. VarFloat should take whole and fractional numbers so these responses parse.

Today OutDocRetorno declares varFloat as Integer, with a getter and setter that are also Integer, and it is mapped to the "VarFloat" key through @SerializedName. Per its own comment, only whole-number JSON values deserialize into it. The key name says float, and ListaLocalidadeDocRetorno already reads the same key as Double. So the cause is just a wrong type. I am changing the field, getVarFloat and setVarFloat to Double. I could switch to Float or BigDecimal, but Double matches the other classes that read this key and Gson's normal handling of JSON numbers. I am updating the field comment to match.

Edge cases: a whole value such as 2 now comes back as 2.0. A missing key still gives null because the type stays boxed. Callers of getVarFloat/setVarFloat that expect Integer will no longer compile and need a look. The same fix applies to the sibling *DocRetorno classes and OClass. A test should parse a response with VarFloat 2.5 and with VarFloat 2 and check that both succeed with the expected values.